The all-playlists screen has fallen out of step with the shared components it uses. The app-update dialog and the playlist tile now take differently named parameters, so the screen needs to call them with the current names. Until it does, the screen cannot compile against them.

AllPlaylistsScreenContent shows NeedsAppUpdateDialog outside the Scaffold and passes it a lambda that clears showNeedsAppUpdateDialog. PlaylistGrid builds one PlaylistTile per playlist, keyed by id. Both calls use argument names the components no longer take. The dialog's dismiss callback is now onDismiss rather than onDismissRequest, and the tile's data parameter is now tile rather than model. This seems to be part of a wider renaming of dismiss callbacks, since the bottom-sheet configuration for the new-playlist entry is also being moved to onDismissRequest.

The fix is only a rename at the call sites, and I leave behaviour alone. Dismissing still sets the flag back to false, and a tile click still reaches onTileClick with the same tile. Other callers of NeedsAppUpdateDialog and PlaylistTile probably need the same update, and I still need to check them. A compile is the main check here, and I'd also like a UI test showing that dismissing the dialog hides it.